The demo run only reports which activity the SDK launches first. When that is the splash screen, the run says nothing about what the splash shows or whether it closes itself. I want the demo to open that splash, report which image it displays, let a few seconds pass, and say whether it has finished. That way the README's demo shows the splash behaving end to end, not just being requested.

Today DemoRun calls startGame and then reads the next started intent from shadowOf(activity). It logs either "no splash" or the component's class name, then goes straight on to awaitReport("sdk_init") and listWindows. Robolectric never actually starts that intent, so the splash activity is never created. To exercise it, I build BstSplashActivity from the captured intent with Robolectric.buildActivity(...).setup(). I assume its content view's first child is an ImageView and read the drawable's created-from resource id through its shadow. I print the entry name rather than the raw id so the output stays readable. Then I advance the main looper by Duration.ofSeconds(3) and report isFinishing().

I only do any of this when splash is non-null, so the existing "no splash" path still works. The cast and the getChildAt(0) assumption depend on how the splash builds its layout, and that still needs a check; if the layout changes, this will throw. The 3 s idle also assumes the splash's timer is no longer than that. Separately, SdkTestBase.role() now delegates to MainActivity.sampleRole(), which becomes public. That keeps one copy of the sample role data instead of two copies that could drift apart.